Several presenters and activities repeat the same hand-written "if not null and still subscribed, unsubscribe" block before starting a new Rx query or on pause. The copies have drifted: some skip the isUnsubscribed check. The teardown should behave the same way everywhere, so each caller stays short and consistent.

In ConversationGroupInfoPresenter, requestConversationData first checks that conversationSubsription is non-null and not yet unsubscribed, and only then unsubscribes it. After that it starts the concat of the conversation item and users observables. ChatInfoPresenter has the same block. SelectConversationActivity has it three times in onPause, and the query method there uses a looser form that only checks for null. Every copy means the same thing: drop the old subscription if there is one. I'll route them all through SubscriptionUtils.unsubscribe from the shared rx library, which the project already depends on.

For that to be a pure refactor, the helper has to accept null and do nothing when it gets it. That needs a look before I rely on it. Calling unsubscribe on a subscription that has already been unsubscribed is generally harmless in RxJava 1, so dropping the isUnsubscribed check should not change behavior. The odd field name conversationSubsription stays as it is, so nothing outside this file has to change. In SelectConversationActivity, onPause and the query method would otherwise both list all three calls, so I'll pull them into one private unsubscribeQueries method. A test should pin down two things: a second requestConversationData call cancels the first subscription, and a first call with a null field does not throw.